There is coverage showing that creating a new default library under Study / Default Content / Libraries persists it. There is none showing that renaming it through its properties dialog is persisted as well. I want a test for that: after the edit, the tree shows the new name, and the stored extension carries the new name instead of the old one.

Right now newDefaultLibraryIsStored does everything in one method. It installs a WAStandardDialog driver that types "Raw data", "RAW" and "Collected data", selects the Libraries node, runs "New Default Library ...", and then checks the tree path and that exactly one stored "Extension" named "Raw data" exists. A properties-edit test needs the same library as its starting point. Copying the driver setup would duplicate fragile dialog-driving code, so I'll pull the creation steps into a private newDefaultLibrary helper. Both tests will call it, and the original test keeps only its path check and storage assertion. I'll also shorten that test's comment.

The new test creates the library and calls the existing editProperties helper to change field 0 to "Source data" on the "Raw data:RAW" node. I'm assuming field 0 is the name, which should be confirmed. The test then pins down three things. The tree node becomes "Source data:RAW", which also shows the code "RAW" is untouched. Exactly one stored Extension is named "Source data". No stored Extension is still named "Raw data", which catches the case where the edit creates a new record instead of updating the existing one.